The extension settings tests include a case that pulls down the position chooser list via its refresh layout and expects a newly published position to appear. This test should be removed, leaving the suite to cover the remaining chooser behaviour only.

In this test class, chooseListPulledDownShowsAPositionPublishedMeanwhile publishes "First", opens the chooser, and waits for one item. It then publishes "Second", finds a SmartRefreshLayout by R.id.mRefreshLayout from the list's rootView, and calls autoRefresh(). Finally it waits for the item count to reach two. It is the only place in this class that touches SmartRefreshLayout. Why the test is being dropped is not stated anywhere. It may be that the chooser screen no longer supports pull-to-refresh, or that the test is unreliable, and I still need to check which.

I am deleting the whole test method, not rewriting it to refresh some other way. With the method gone, the SmartRefreshLayout import becomes unused, so it goes as well. The helpers publish, chooser, waitFor and row are probably still used by the other tests in the class, so they stay. The preceding test, which checks that a single "Fresh" row appears, stays unchanged. No new assertion replaces the deleted one.